The car-booking test does not check whether the order screen shows a lock fee. For now, orders should carry no lock fee, so the lock icon must not be visible. The test should enforce this, so that a stray lock-fee indicator gets caught before release.

In BookCarTest, the scenario waits until the 确认订单 button has a height greater than zero. It then checks that the insurance name reads 车损免赔服务, taps cb_safe and expects a dialog mentioning 如未购买车损免赔服务. Nothing in it checks the lock-fee part of the order layout. If lock_icon became visible through a layout default or a stale flag, the test would still pass.

I'll add one assertion that lock_icon is not shown. It goes right after the insurance-name check, while the order rows are known to be laid out and before the tap opens a dialog. I'm using isShown() rather than the view's visibility, because isShown() also returns false when an ancestor is hidden, and what matters is whether the user can see the icon. That needs a static import of assertFalse. The failure message says there is no lock fee "for now", since this is expected to change later.